After a score is saved in the performance management screen, the trend chart is reloaded, but there is no way to confirm which time window and parameters that reload sends. We need the reload's start/end times and request parameters visible in the logs, to verify the chart refreshes correctly.

Right now, once saving succeeds, the callback resets the add button and cover layout. It then builds a fresh HashMap called mapall with userId, an empty subject, getwilloneago and getwilltime as the range, deviceType "2" and szImei, and passes it to showLinechat. Nothing records what was actually sent, so I can't easily tell whether the range matches the one used when the screen first loads. I'll rename the map to map, mark it final since the request code may hold onto it, and print getwilloneago, getwilltime and the whole map just before calling showLinechat.

The networking helper now puts membertype into the map before it starts the request. So, probably, the shared map isn't structurally changed while a caller reads it, but I still need to check which helper showLinechat uses. A check should confirm that the logged range equals the range used on first entry.